The notification code repeats the same raw strings for the job-id extra key and the hide-notifications broadcast action. Sender and receiver must match exactly, so a typo or rename silently breaks notification handling. Each should be defined once and shared.

Right now UITools puts the job id into two intents using the literal "com.pelvilix.player.common.NOTIFICATIONS_ID". One intent opens ListMessagesActivity from the notification. The other is the HIDE_NOTIFICATIONS local broadcast. UITools already sets that broadcast's action from its own HIDE_NOTIFICATIONS constant. ListActivity, however, still matches the action in onReceive and registers its IntentFilter with the raw "com.pelvilix.player.common.HIDE_NOTIFICATIONS". Nothing ties these copies together, so they can drift apart without any error.

I'm putting the extra key on ListMessagesActivity as NOTIFICATIONS_ID, because that activity is probably the one that reads it. UITools will then refer to it there. ListActivity will use UITools.HIDE_NOTIFICATIONS both for the action check and for the filter. The constant must keep the exact string "com.pelvilix.player.common.NOTIFICATIONS_ID" so that existing readers still match. Wherever ListMessagesActivity, or anything else, reads the extra still needs a look, so it can be switched to the same constant. A test should confirm that a broadcast sent by UITools reaches ListActivity's receiver. It should also confirm that the job id can be read back under the shared key.